The radio screen composables still declare their composer parameters as `Composer` and their composition-local maps as `CompositionLocalMap`. The rest of the UI code has moved to `j0.q_2` for the composer and `j0.k1_2` for the local map. So these functions no longer line up with their callers or with what `currentCompositionLocalMap()` returns. The card row, channel guide, search bar and badge code have already been brought in line. The radio screens should use the same types so the module builds and these composables can be called like the others. Nothing about what the screens draw or how they recompose should change.

Every composable in this file follows the same pattern. Each takes a trailing composer argument typed `Composer` and opens a restart group with a fixed key. It then builds a dirty mask from `changed` and `changedInstance`. Around each layout node (row, column or box), it reads `compoundKeyHash` and stores `currentCompositionLocalMap()` in a local typed `CompositionLocalMap`. After that it materializes the modifier and starts a reusable node. The layout pieces already use the project's own types: `v0.o_2` for modifiers, `s1.g0_2` for row and column policies, `u1.i_2` for node constructors and `a1.r_2` for focus requesters. Apart from the box policies typed `MeasurePolicy`, only the composer and the local map still use the other names.

That mismatch is the problem. Sibling code now declares the composer as `j0.q_2` and the local map as `j0.k1_2`. For example, `CardRowKt.renderCard` and `renderCardRow` take `j0.q_2`, and the `DeferredAction` restart lambda casts its composer to `j0.q_2` before calling `PlayerScreenKt.ProgressBar`. Any restart lambda or parent that calls `renderCategory`, `renderItemList`, `renderChip`, `renderActionButton`, `renderStationHeader`, `renderStationList` or `renderSearchResults` will probably hand over a `j0.q_2`. The `Composer` parameter then either fails to type-check or forces a cast at every call site. The locals have the same issue: if `currentCompositionLocalMap()` returns `j0.k1_2`, assigning it to a `CompositionLocalMap` variable does not fit.

I will change only the declared types. Each public render function's composer parameter becomes `j0.q_2`. Every `localMap`, `localMap2`, `localMap3` and `localMap4` becomes `j0.k1_2`. There are two alternatives. I could keep `Composer` and cast at the boundaries, or add a thin adapter. Either would leave this file alone in the codebase and add casts where a mismatch could slip through unnoticed. Changing the declarations keeps the file consistent with the card row, channel guide, search bar and letter badge code, which made the same substitution.

The bodies stay as they are. Restart group keys such as 1399190082, 416511585, 551571344, -1256988485, 1427098612, 93406105 and 277238221 are untouched. So are the dirty-bit arithmetic, the remembered slots and the `NeverEqualPolicy` lookups. The type change should not affect composition identity or skipping. I do need to confirm that `j0.q_2` exposes every member these bodies call on the composer: `startRestartGroup`, `changed`, `changedInstance`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode` and `inserting`. Other files call several of these on a `j0.q_2`, but the full set still needs a look. `renderStationList` and `renderSearchResults` also take trailing default flags after `flags`, and that parameter order must stay the same.

Beyond this file, the restart lambdas and call sites that invoke these render functions need to pass a `j0.q_2` without a leftover `(Composer)` cast. The radio search bar already takes `j0.z0_2` for its states, so that path is aligned. Any remaining `MutableState` or `MutableIntState` declarations in radio-related code should be checked in the same pass, because the card row and search bar moved those to `j0.z0_2` and `j0.d1_2`.

For verification, the main check is that the module compiles with these signatures and that every caller resolves without casts. After that, a UI test should render the category list, station list, search results and the now-playing screen. It should confirm that focus movement, chip selection and the action button behave as before. It should also confirm that changing `category.name` still recreates that card's second remembered flag, since the doc comment on `renderCategory` promises that.